In the "how to wear" comment list on the product detail screen, rows sometimes show another comment's avatar, nickname or text when scrolling, because a recycled row keeps its old content if the new comment lacks that field. Tapping a row during an update can also crash. Each row should show only its own comment, and taps should be reliable.

The bind method in DetailCommentHowtowearProductAdapter sets the avatar, nickname and detail only when each value is non-empty, and the comment says outright that the view is otherwise left unchanged. With RecyclerView, the holder is reused, so an empty field leaves the previous item's avatar or text visible. I'll always call GlideHelper.loadImage with R.drawable.buyer_header_default_bg so an empty user_avatar falls back to the default image. That assumes GlideHelper handles an empty URL by showing that default, which I still need to check. For the nickname and detail I'll keep the isEmpty check but set "" in the else branch rather than dropping the check. A test should bind a full item, then rebind the same holder with an empty item and confirm the avatar shows the default and both text views are empty.

In the click listener, getAdapterPosition() returns NO_POSITION while the adapter is mid-update or the holder has been removed. Passing that to getItem probably throws or returns the wrong item, so I'll return early in that case before calling mListener.onClick.